The data classes, Designer among them, mark their Gson field names with an annotation whose name, `p9.c_2`, tells a reader nothing. The keys should be declared with Gson's standard serialized-name annotation, so the models read clearly and serialization keeps the same key names.

Designer's three properties, name, avatar and info, each carry a LoganSquare `@JsonField` plus a `@p9.c_2` annotation with the same key string. The `c_2` name is unclear. Used this way it probably acts as Gson's serialized-name marker. I'll switch to `com.google.gson.annotations.SerializedName`, keep the key strings exactly as they are, and leave the `@JsonField` annotations alone. That way both serializers see the same keys. I'd rather not add a typealias or wrapper around `c_2`, since that keeps the unclear name around and gives no real benefit.

The other models need the same treatment, since each either imports `p9.c_2` or refers to it fully qualified. That covers ColorPrice, RecentTaskBrief, TaskProgress, ProgressRecord, RecTaskBriefList, TaskCategory, TaskCategoryList, Name and AdDisplayConfig. I have to check that none still depends on `p9` once the switch is done. A Gson round-trip test on Designer should pin down that the keys "name", "avatar" and "info" are unchanged.